SelectableItem's enabled flag has been renamed, and the view-model accessor that generated binding code calls for the root list config has been renamed too. RecyclerBindings still reads the old property name, so the project no longer compiles. The scroll-to-first-enabled-item behaviour in the recycler binding should keep working unchanged under the new names.

In RecyclerBindings, the selection handling scrolls the RecyclerView to the first SelectableItem that is enabled. It does this in two places. One is the callback that reads the ItemList tagged under Ids.boundList. The other is the immediate application that runs because the callback only fires when emptyObservable changes. Both use indexOfFirst on it.isEnabled, and that name no longer matches SelectableItem after the rename to enabled. I'm switching both predicates to it.enabled and leaving the logic alone. If nothing matches, indexOfFirst still returns -1, and that still goes straight to scrollToPosition, as the comment describes. I'm not changing that here.

The same rename wave touches the generated binding implementations. ActivityDebugBindingImpl and ActivityDevopsBindingImpl move from getRootCell2 to getRootCell for the cast to their list configs. Other callers of isEnabled on SelectableItem probably need the same update, so a project-wide search is worth doing. A test should confirm that the scroll target is still the first enabled SelectableItem, both when the list is first bound and after emptyObservable changes.